The hotel reservation service code is hard to read in places. In the room-status date comparison, the values are called t1, t2 and t3, so a reader has to work out which is the reservation's start day, which is its end day and which is the day being checked. Several lookup methods also store the result in a local variable only to return it on the next line. This cleanup should make the code clearer and should not change behaviour. It belongs to a wider tidy-up of the hotel service classes.

The room-status loop cuts each time to midnight by formatting it with sdfShort and parsing it back. It does this for the reservation's start time, its end time and the calendar day under test. It adds ROOM_RESERVED when the checked day equals the start day, or lies strictly between start and end. The end day counts as free because the guest leaves that day. The logic is right, but the names t1, t3 and t2 say nothing, and their numbering does not even match the order in which they are declared. I am renaming them startDay, endDay and checkedDay. The condition keeps exactly the same comparisons: equality with the start day, then strict less-than on both sides. The end-day-is-free rule therefore stays as it is.

I thought about pulling the truncate-to-day step into a helper, or comparing Calendar fields instead. That would widen the change and could move the ParseException handling. The existing comment already explains the format-and-parse trick. Renaming is enough to make the intent readable.

The other cleanup is in getReserveByMobile, getReserveByCertInfo, checkMobileOnly and checkCertOnly. Each assigns a lookup result to a local variable and then returns it. I am returning the call directly. The arguments and the property names stay the same, including "guest.certTypeCode", "guest.certNo", "certTypeCode" and "certNo". The comment about expecting at most one valid reservation per mobile stays above the lookup it describes. findUniqueByProperties probably still raises an error on duplicates, so that behaviour does not change either.

The same kind of tidy-up is going into the team check-in, reception and check-in register classes, so the style stays consistent across them. No callers need to change. A test should pin down the boundary behaviour: the start day is reserved, a day strictly between start and end is reserved, and the end day and any day outside the range are not reserved. Times within the same day but at different hours should give the same result. Tests for the lookup methods should confirm that they still return the matching entity, or null when nothing matches.